The app foreground/background signal is sent through a method named `onPageNameChanged`, with "1" or "0" passed as if they were page names. That hides what the call really means. Readers of the lifecycle code and the listener interface should be able to see that it reports app start and stop, and that "0" triggers the upload.

Today LifecycleMonitor counts started activities. When the count goes from zero to one it calls `onPageNameChanged("1")`, and when it drops back to zero it calls `onPageNameChanged("0")`. The dispatcher passes that value to AnalyticsEventProcessor, which already builds an AppStartStopEvent from it. For "0" the dispatcher also triggers the upload and sends the upload broadcast. So the "name" is really an app start/stop state, and the name of the method misleads anyone reading either side.

I am renaming the PageEventListener method to `onAppStartStop(String state)` rather than adding a new method next to the old one. A second path would let callers pick the wrong one. Because this is an interface change, every implementer has to change with it: EventListenerDispatcher, AnalyticsEventProcessor, and probably any other class that implements the interface, which still needs a look. I am also renaming the resume/pause parameters to `state` and fixing the interface comments. Behaviour must stay the same, and a test should pin that down: the first start sends "1", the last stop sends "0", and only "0" triggers the upload and the broadcast.